Resetting the zoom in the image viewer snaps the canvas to a fixed 640x640 size, whatever size the viewer actually has. After a reset, the zoom center and the image placement no longer match the real window. Reset should keep the canvas size last received and only restore the original scale and the corner position.

Today the reset path in ZoomPan puts scale back to scale_init, updates factor_tf, moves ul_corner to 0,0, and then forces canvas_sz to 640 by 640 before calling computeZoomCenter(). That hard-coded size overwrites whatever canvas size the panel last received. So whenever the real canvas is not 640 square, the zoom center is computed from the wrong dimensions, and the view drifts after a reset. A reset has no reason to change the canvas, only the zoom state, so I will drop the two canvas_sz assignments. I will also reword the comment so it says the reset works with the last received size.

I could clamp to a default only when canvas_sz is unset. But the code sets canvas_sz from incoming updates, so it probably always holds a real value by the time reset runs. That still deserves a quick check: if nothing has been received yet, computeZoomCenter() would work from the initial array contents. A test should resize the canvas to something other than 640x640, zoom and pan, then reset. It should check that canvas_sz is unchanged, that ul_corner is 0,0, that the factor equals scale_init, and that the zoom center is half the actual canvas size.